The user profile lookup in the remote data source breaks now that request results can be something other than success or failure. Non-success, non-failure results should come back as an empty result on both the legacy and current search paths. The lookup should also be called `getUserProfiles`, to match the interface it implements.

Right now `getProfile` runs either `CustomerSearchLegacyRequest` or `CustomerSearchRequest`, depending on the `customerSearchLegacy()` flag. Each branch's `when` over the result handles only `Result.Success`, which it unwraps to `body.items`, and `Result.Failure`, which it passes through. With a further kind of result, those `when` expressions are probably no longer exhaustive. I add a fallback that returns `Result.Empty`, in line with how the consent and menu sources are being handled. I keep `Failure` passed through unchanged rather than collapsing it, the way the orders source does with `Result.Failure.Empty`, because callers here probably rely on the failure details. A catch-all `else` also covers any later variant.

The override is renamed to `getUserProfiles`, and the interface and its callers probably need the same rename. Tests should cover both flag values. A success should yield just the items, a failure should come back unchanged, and any other result should come back as `Result.Empty`.